ConscryptBriraVia relies on our own copies of several TLS helpers: socket adapters, a platform adapter for Android 10 and up, and two certificate chain cleaners. The OkHttp library we already depend on provides the same pieces. Keeping two parallel sets means our copies can drift from OkHttp's behaviour and have to be maintained separately. I want this platform class to use OkHttp's implementations of the chain cleaners and the Android socket adapter types directly, with no change in behaviour: same adapter selection, same ALPN configuration, and the same cleaner fallback.

Right now ConscryptBriraVia builds its adapter list and chain cleaner from local types. In the constructor it creates a PlatformSocketAdapter only when PlatformInfo.isAndroid() is true and Build.VERSION.SDK_INT is at least 29, and otherwise leaves it null. The cleaner path first tries to wrap the trust manager in X509TrustManagerExtensions and swallows an IllegalArgumentException. If the extensions exist it returns an ExtensionsChainCleaner; if not, it falls back to a BasicChainCleaner built from buildTrustRootIndex. Protocol configuration and protocol lookup both walk the adapter list, take the first SocketAdapter whose matches(sSLSocket) is true, and call configure or selectedProtocol on it. When nothing matches, configuration is skipped and the lookup returns null.

These local types are near-duplicates of classes OkHttp already ships: Android10SocketAdapter, DeferredSocketAdapter, SocketAdapter and AndroidCertificateChainCleaner under okhttp3.internal.platform.android, plus BasicCertificateChainCleaner and CertificateChainCleaner under okhttp3.internal.tls. Rather than keep our copies in sync by hand, I'll import OkHttp's versions and drop ours. The other option would be to keep our interfaces and wrap OkHttp behind them. That would add an adapter layer around adapters and still leave us owning an interface with no reason to differ. Switching straight to OkHttp's interface is simpler. The cost is the method renames its SocketAdapter uses: matchesSocket, configureTlsExtensions and getSelectedProtocol in place of matches, configure and selectedProtocol. The cleaner constructors take the same arguments as before, the trust manager plus extensions and the trust root index, so those call sites only change the type name.

The control flow itself stays put. The SDK 29 gate, the null platform adapter on older versions, the caught IllegalArgumentException, the preference for the extensions-based cleaner, and the null return when no adapter matches the socket all carry over unchanged. I also want to keep the comment that explains why a null protocol is the right answer when nothing matches.

More has to change outside this class. BouncyCastleSocketAdapter, ConscryptSocketAdapter and ProviderSocketAdapter still live in tlsadapters, but they now have to implement OkHttp's SocketAdapter, so their overridden method names must follow the rename. Wherever DeferredSocketAdapter is built, probably from factories for those providers, the factory types need to match what OkHttp's DeferredSocketAdapter expects. That still needs a look. The BriraVia base class signature for the cleaner method probably has to return OkHttp's CertificateChainCleaner instead of our own cleaner type, and any other subclasses overriding it must agree. Once nothing references the old tlsadapters and certs duplicates, I can delete them. Because these are OkHttp internal packages, an OkHttp upgrade could break us, and that coupling is worth noting.

Tests should pin down several things. On SDK 29 and above the platform adapter is present, and below that it is absent. Protocol configuration reaches only the first adapter whose matchesSocket returns true. The protocol lookup returns that adapter's getSelectedProtocol value, and returns null when no adapter matches. The cleaner is the Android one when X509TrustManagerExtensions can be built, and the basic one when construction throws IllegalArgumentException.